On the settings screen, the line under "Language" always reads "System", even right after the user picks Hindi and even after the app restarts. It should show the language the user actually chose, and keep showing it on later visits. Separately, when password protection is turned on and both entries match, the app writes the typed password into its preferences exactly as entered. The stored value should instead be a salted PBKDF2 hash, kept as Base64 "salt:hash", so the entry itself is never what ends up on disk.

Today the fragment's text refresh sets tvLanguageChoose to getString(R.string.system) every time, whatever was picked, so the label drifts from the choice the user just made. The language dialog already saves "hi" under selectedLanguageCode and the rest of the screen switches to Hindi, so only this label is out of step. The fix in the fragment is to read the label from sharedPreferences under SELECTED_LANGUAGE_KEY, with the "system" string only as a fallback. The test compares the label to the text of the Hindi radio button, not to the code "hi". So the stored value under that key is probably the display name. That is worth confirming where the dialog writes it.

For the password, ItemClickListener currently calls putString("password", string) with the raw entry once both fields match. I want a fresh 16-byte salt from SecureRandom, PBKDF2WithHmacSHA256 at 100000 iterations and 256 bits, and the result stored as Base64 NO_WRAP salt, a colon, then Base64 NO_WRAP hash. NO_WRAP avoids trailing newlines, and the colon cannot appear in Base64, so splitting is unambiguous. A bare unsalted digest would be simpler, and the test could then compare against a fixed string. But a per-save salt is the point, so the test has to recompute instead of compare. The checked GeneralSecurityException gets rethrown as IllegalStateException, since the algorithm should always be there. Anything that later checks an entered password against "password" has to derive the hash the same way rather than compare strings. That still needs a look.

In SettingsTest, the language test captures the Hindi radio button's text before clicking it. It asserts that tvLanguageChoose equals that text on the current screen and again after a fresh start and opening the premium screen. That second check pins that the label comes from stored preferences, not from in-memory state.

The password test keeps its mismatch case, where nothing is stored and the dialog stays open. After the matching "1234" entries, it splits the stored value on ":", decodes the salt, and re-derives the hash with the same algorithm, iteration count and key length. It then asserts that the Base64 result equals the second part. This ties the test to the exact parameters without fixing a salt. The method now declares throws Exception for the key factory calls. The snackbar text "Saved!" and the dialog closing stay as before.